The conference management screen imports and calls the event bus through an unclear single-letter name, `e`, in place of the library's real class. That name probably doesn't resolve against the greenrobot library, so the activity may fail to build. Even if it does resolve, the code is hard to read. The screen should register for call events in `onCreate`, after the adapter is set, and unregister in `onDestroy`.

Right now the activity imports `de.greenrobot.event.e`. It calls `e.getDefault().register(this)` once `mAdapter` is attached to the RecyclerView, and `e.getDefault().unregister(this)` in `onDestroy`. The public class in greenrobot EventBus is `EventBus`, so the meaning of `e` is unclear. Whether it even resolves still needs checking against the library version the project pulls in. I'm switching the import and both call sites to `EventBus.getDefault()`. This keeps the existing order: registration stays last, so `onEventMainThread(AKSipCallEvent)` only fires once the adapter exists. Unregistration stays after `super.onDestroy()`.

I'm not changing how events are delivered. greenrobot's older API still finds handlers by the `onEventMainThread` method name, so the subscriber method can stay as it is. Other activities or services that post `AKSipCallEvent`, or that reference the same odd name, probably need the same rename, and I should search the project for them. A test should check that opening and closing the screen registers and unregisters the activity, and that a posted `AKSipCallEvent` reaches the handler on the main thread.